The train flyout's exclusive toggle, meant to show only the selected train on the live map, calls into the map controller's toolbar setup object. That object is the wrong owner for this state. The flag belongs to the live map itself, so toggling it and resetting it on activation change reliably affect which trains are shown.

Right now ExclusiveToggleListener.onClick reads the exclusive state with mapController.setupToolbar().isExclusive(), flips it, writes it back with setExclusive, then shows the on/off notification and swaps the button background. TrainFlyout's activation handler resets the flag the same way through setupToolbar() and then refreshes it. The exclusive state is really about which trains the live map draws, so it should live on the LiveMapController. I am giving that class a volatile exclusive field with isExclusive/setExclusive, plus a refresh() that calls updateLoop.refresh() so the markers update at once.

Here I only swap setupToolbar() for getLiveMapController(). The read-flip-write order, the notification strings and the background resources stay as they are. I am not adding a separate toggle method, so this listener keeps full control of its own UI feedback. TrainFlyout has to change the same way, or the reset would still hit the old object. I still need to check that getLiveMapController() is non-null whenever the flyout exists. A test should pin down that two clicks return the flag to its original value, and that an activation change clears it to false.